Three presenters, for followers, wishlist details and earning products, each keep their own copy of the same logic. That logic makes sure a reply to an outdated search or range is ignored once a newer query has started. The copies differ only in field names. The duplication should go away and the behaviour should stay the same: stale answers are still dropped, and later pages of the current query still arrive.

Today GetFollowersPresenter keeps a requestId counter and a private listenerFor(id) that wraps a Volley Response.Listener. The wrapper forwards to onResponse only when the captured id still equals requestId. A new search calls listenerFor(++requestId), and loading the next page calls listenerFor(requestId), so page requests join the query that is current. GetWishListDetailPresenter has the same pattern with requestId. GetEarningProductsPresenter has it too, under the name mRangeGeneration, and bumps it on a separate line before building the listener. Every one of these presenters extends ApiBasePresenter, so I'll move the counter there. It needs two protected generic helpers. The first bumps the generation and wraps the listener. The second wraps the listener with the generation as it stands. Each presenter then passes itself as the listener, and the per-class fields and wrapper methods go away. Generic helpers keep the types checked for each response model.

One edge case matters. The generation has to be captured when the wrapper is created, not when the response arrives. Otherwise the check always passes. The increment must also happen exactly once per new query. That was true before for followers, wishlist and earnings, and each now calls newQueryListener in place of the old bump. A test should pin down three things. A response to an older query is swallowed after a newer query starts. A next-page response for the current query is delivered. A next-page request issued before a new query is dropped once that new query starts. The error path goes through the presenter as the ErrorListener and is not filtered. That stays as it was.